When a user picks a new photo for their vehicle and saves, the vehicle's details are saved right away, without waiting to learn whether the photo update succeeded. If that update fails, nothing tells the user and the details go through anyway. Tapping save again while a save is already under way can start another one. After an invalid model year is rejected, a later save can stay blocked. The chosen photo's location is also not kept when a picture is loaded. Details should be saved only after a successful photo update, failures should be reported like other save errors, and repeated taps should not start duplicate saves.

Today, when the upload response for a "vehicle" resource comes back, the fragment calls updateVehicleImage and then saveVehicle straight away. The ApiCallTask that sends the image update has empty apiResponse, apiFailure and apiFailureWithDetail callbacks, so its result is thrown away. The details are saved even when the image update fails, and the user never hears about the failure. I want saveVehicle to run only from that task's apiResponse. Its two failure callbacks should pass their arguments to the fragment's own apiFailure and apiFailureWithDetail, so an image failure ends the save the same way any other failure does, probably by hiding the progress bar and showing the usual error. I am reusing those handlers instead of writing a separate error path inside the anonymous callback, so the behaviour stays in one place.

The fragment already has a saving field. I'll have updateVehicleInfo return early when saving is set, so a second tap can't start a parallel upload and save. That raises an edge case. The model-year check returns early and shows showIncorrectYearErrorDialog, but it doesn't clear the flag. If saving is still true at that point, every later save is silently ignored. So I'll set saving to false before that dialog is shown. I still need to check where saving is set to true, and make sure the success and failure paths, including the handlers now reached from the image update, clear it too. Otherwise the guard could lock saving for good.

Separately, loadPic should record the picked URI in picUriString when it isn't null, so the chosen picture is still known later. A test should pin down several things. saveVehicle is not called when the image update fails, and the failure handler runs instead. saveVehicle is called once after the update succeeds. A second updateVehicleInfo call during a save does nothing. After an invalid year is rejected, a corrected save goes through.